The ad code in ActiveControlCenterActivity calls the ads library through cryptic names: f_2.d().e(), f_2.d().g(...) and q_2.e(this).b.canRequestAds(). Nobody reading the exit-dialog logic or the native-ad request can tell what these calls check or do. The call sites should use readable ad-manager and consent-helper names that say their purpose, with the same behaviour as today.

Today this activity reaches the ads library in two places. In onBackPressed, the exit dialog gets its ad flag from AppUtils.featureZ combined with f_2.d().e(). In the native-ad block, a request goes through f_2.d().g(...) only when AppUtils.featureD is set and q_2.e(this).b.canRequestAds() is true. The comments repeat the opaque names, so they explain nothing. The sibling screens use the same calls: the exit dialog fragment, NorroTro, PermissionInAppActivity and CustomizationActivity. Their uses make the meaning clear. e() picks the large or full native layout, g() loads a native ad with an id and a callback, i() populates a NativeAdView, and q_2's b is the consent information. So I map them to AdsManager.getInstance() with isNativeFullEnabled(), loadNativeAd() and populateNativeAdView(), and to AdsConsentHelper.getInstance(context) with consentInformation.

I do this as a project-wide rename instead of wrapping the old calls in local helpers. A wrapper would keep the cryptic types alive and split the code into two styles. The renamed types live in the ads module, so every importer has to move together. Any file still importing f_2 or q_2 will fail to compile, and I still need to check the files I haven't touched. The conditions keep their exact shape: the same && order, the same feature flags, the same string resources and NativeAdCallback arguments. Tests should check that the exit-dialog flag is true only when both featureZ and isNativeFullEnabled() are true. They should also check that loadNativeAd is called only when featureD and canRequestAds() both hold, and otherwise the frame is emptied and hidden.